The account-creation tests leave three things the partner sees untested. The first is the privacy link on the final step, which should open the privacy policy page with the right title and address and close on OK. The second is leaving an unsaved form with Back, which should ask whether to continue later and then close the screen if the user goes on. The third is creating a client whose mobile number is already on file, which should first list the clients who share it and let Cancel stop without sending anything. We want tests that pin down these behaviours so they cannot break unnoticed.

Today the test class drives the multi-step form through `open`, `fill`, `step` and `next`. It reads validation messages with `message()`, which takes the latest dialog, reads its `txt_mesg` text and dismisses it. Three user-facing behaviours have no coverage. The privacy link on the last page, the confirmation shown when backing out of a half-filled form, and the duplicate-mobile check that runs before creation could all regress and nothing would catch it.

The main obstacle is that `message()` works on whatever dialog is newest and closes it. That is fine for one-shot validation popups. It is wrong when I need a particular dialog, such as the terms or web page dialog, the continue-later prompt, or the client list, and I need to keep it open and interact with it. So I want a small helper, `shown(viewId)`, that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the given view id, or null if there is none. Matching on a view id that only that dialog's layout has is sturdier than relying on dialog order. Several dialogs may be stacked or dismissed, and the filter on `isShowing()` keeps a stale, already-closed instance from matching.

For the privacy case I add to the existing partner-creates-client test. Just before its final Next, I tap `customRobotoRegularTextView7` on step 4 and find the dialog that holds `webView_need_help`. I check that its title equals the `privacy_policy` string and that the shadow WebView's last loaded URL equals `privacy_policy_link`. I also drive `onPageFinished` through the shadow's client, because the dialog probably hides a progress indicator there and that path should not throw. Then OK must close the dialog. The rest of the test then proceeds exactly as before, which also shows the dialog left nothing behind that blocks submission.

The back-out case fits at the end of the validation test, where the form is still unsaved. I call `onBackPressed`, locate the dialog holding `card_lyt_continue`, and check its message text against `do_you_want_to_continue_the_process_later`. Before I tap continue, the activity must not be finishing. After the tap it must be finishing, which is how Robolectric shows that we return to the screen beneath.

The duplicate-mobile case needs its own test. I open and fill the form for a number the backend fixture already holds, 9810000004, and press Next on step 4. Then I wait up to 20 seconds for a dialog containing `list_client`, because the `GetClientListByEmailMobile` call is asynchronous. I check the header against `txt_client_same_mob_email` formatted with "2", and that the adapter's first row shows "Rahul K Sharma". Those values depend on the backend fixture, which I still need to confirm returns exactly two clients with that name first. Pressing `card_lyt_cancel` must close the list.

The hard part there is proving that nothing was sent. I wait out roughly a second with an always-false predicate. Then I assert that `message()` yields null, meaning no success or error popup appeared, and that the pager is still on item 4. A false positive is possible if a creation reply arrives later than that second. That window is acceptable for a test, but it is worth remembering if the test turns flaky.